The wrestling pages of the league detail screen still build their wrestler, title and video rows from the old generic sports models: a promotion profile, wrestler profiles and sports event items. The rest of the wrestling UI, including the event detail dialog and the card click handling, now works from the wrestling promotion snapshot and its static superstar and media-card types. The row builder needs to read that same data so that all parts of the page agree. Without it, the rows no longer fit the helpers that create the cards and the "View All" tiles, and the screen can't be built.

Right now DataRowsCallback is a ValueTransform that fills one horizontal LinearLayout. Its kind byte picks what goes in it: 0 means wrestlers, 1 means titles, and anything else means videos. It holds a PromotionProfile as detail and reads getOtherWrestlers, getTitles or getVideos from it. It takes the first 10 entries with ListUtils.take. Each wrestler is cast to WrestlerProfile and passed to LoaderUtils.createWrestlerCard. Titles and videos are cast to SportsEventItem and passed to LoaderUtils.createEventCard. If a list holds more than 10 entries, it also adds a "View All" GradientFocusFrame. The count on that frame comes from LoaderUtils.getPromotion(activity), which it stores as a PromotionProfile.

The trouble is that LoaderUtils has moved to the wrestling snapshot model. getPromotion now returns a WrestlingPromotionSnapshot, and the card builders take WweStaticData types. LeagueUiUtils.showEventDetailDialog and LeagueDetailClickListener now take WweStaticData.MediaCard. The click listener's default branch also reads getPromotion(...).getVideos() instead of the old league events. This callback is one of the last places that still names the old types. Its casts and local variables would no longer match what the helpers return and accept.

I'll keep the change to the types and nothing else. The detail field, the constructor parameter and the local copy in the transform method become WrestlingPromotionSnapshot. Each `promotion` local from getPromotion gets the same type. The wrestler cast becomes WweStaticData.Superstar, and the title and video casts become WweStaticData.MediaCard. I also thought about making createEventCard generic, or adding an adapter from the snapshot back to the old PromotionProfile. Both would keep two models alive for the same page. The other files have already moved fully to the new model, so this one should follow.

The behaviour has to stay exactly as it is. The limit of 10, the strictly-greater check, the 138 dp wrestler tile, the fixed 212 x 168 dp frames for titles and videos, and the 10 dp end margin all stay. The View All count still comes from getPromotion(activity), not from detail. That only holds up if the snapshot's lists carry the same contents as the old profile's, which I still need to confirm. There is one edge case to watch: the casts are unchecked on a raw Iterator. If the snapshot's getTitles or getVideos ever returned something other than MediaCard, the failure would only show up at runtime as a ClassCastException. I should check what element types the snapshot's accessors declare.

Everything that constructs DataRowsCallback, probably the league detail activity or a loader in LoaderUtils, must now pass a WrestlingPromotionSnapshot. I still need to check those call sites. I also need to confirm that getOtherWrestlers, getTitles and getVideos exist under those names on the snapshot. Leftover references to PromotionProfile, WrestlerProfile and SportsEventItem elsewhere in the wrestling screens should be searched out as well.

A test should build a snapshot with 10 and with 11 wrestlers, titles and videos. It should check that 10 entries produce exactly 10 child views, and that 11 produce 10 cards plus one View All frame. Each kind value should route to the matching list. The View All tile should show the count taken from the activity's promotion.